Every subclass of the base page, list and fragment screens casts `binding` to its concrete view-binding type each time it touches a view. Examples are `((BaseAcBasePageBinding) binding).vpBase` and `((BaseFmBaseListBinding) binding).mrlBase`. The casts are noisy and easy to get wrong. Subclasses such as the order manager screen should reach `vpBase`, `tbBase`, `title` and the rest directly through `binding`. On-screen behaviour must not change.

Today `OrderManagerActivity.initView` calls `super.initView()` from `BaseMerchantPageActivity`. It then repaints the view pager, the tab bar and the title bar, and sets the title text, back icon, indicator and tab colours. Every view access goes through a cast to `BaseAcBasePageBinding`. The same pattern appears in `BaseMerchantPageActivity`, `ComplaintActivity`, the list activities (`MoreActivity`, `AccountActivity`) and the list fragments (`OrderFragment`, `FullActivity`). The cause is probably that `binding` is declared with a general type in the base classes, so each subclass has to narrow it by hand.

I want these subclasses to write `binding.vpBase`, `binding.title` and so on, with no cast. That only compiles if the base page, list and fragment-list classes expose `binding` with its concrete type. I still need to check that declaration, since it is where the real work happens. A local typed variable in each method would also work, but it would repeat the same narrowing in every subclass. All the call sites in these screens change together, so the code stays consistent.

The statements here stay in their current order, and the pager background is still set twice. The edit should be purely mechanical. A test should check that the order manager page keeps its dark title and tab bar, white back icon and title text, and tab colours `color_c2c2c5` and `color_ffffff`. It should also check that these still override the merchant defaults.